The register-machine screen's click handlers get no information about which view was clicked. That covers connected machine, manual machine, and register-or-login. Handler code needs the clicked view, for example to disable it, read its state or anchor UI to it. Each of these clicks should pass the clicked view to the handler.

In the binding's click dispatch, each case checks that viewHandler is non-null and then calls onClickRegisterConnectedMachine(), onClickRegisterManualMachine() or onClickRegisterOrLogin() with no arguments. If viewHandler is null the click is ignored. The dispatch already receives callbackArg_0, the clicked view, but throws it away. The simplest fix is to forward callbackArg_0 into all three calls. That is better than having the handler look views up by id itself, because that would tie the handler to this layout.

The null-handler guard stays as it is, so an unset handler still swallows the click. The handler's method signatures must change to accept a View. The layout's onClick expressions probably need updating too, so the generated code keeps matching them. Every other implementer of the handler will need a look. A test should click each of the three targets and check that the handler receives the clicked view, and that nothing throws when no handler is set.